One-click phone login crashes when the auth SDK hands a null result string to the token callbacks. A missing payload should be treated as an unusable result: it should not crash the app and should not complete the login.

Right now the anonymous TokenResultListener in OneKeyLoginManager declares onTokenSuccess and onTokenFailed with a non-null String parameter. Kotlin inserts a null check on each parameter, so if PhoneNumberAuthHelper passes null from its Java side, the app throws before the method body runs. The likely cause is that the SDK can send null for result, so the Kotlin signature is promising more than the Java caller guarantees. I'll make both parameters String?.

In onTokenSuccess, the payload already goes through runCatching { JSONObject(...) } and returns early when parsing fails. I'll pass result.orEmpty() so a null falls into that same early return: an empty string does not parse into a JSONObject, so nothing happens, the same as with any other bad payload. Adding a separate null branch would only repeat that path. onTokenFailed only puts result into a log template, which prints "null", then calls onProgress() and closeOneKeyLogin() as it does now, so it needs only the signature change. Tests should send null to both callbacks: success should do nothing, and failure should still close the login page.